BanManager's ban call is hard to read and maintain. Its RxJava and EventBus calls go through single-letter names such as e, a, b, c and Schedulers.b(), so nobody can tell at a glance what the chain does. It should use the libraries' real API names, and banUser should keep its current behaviour.

Today banUser returns an e<Response> built from the qxBan call. The chain runs a(ResponseTransformers.checkSuccess()), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and then c(...) to call postEvent. postEvent posts a BanEvent through EventBus.a().c(...). Judging by how the chain is used, these most likely stand for compose, subscribeOn(io), observeOn(mainThread) and doOnNext, and getDefault/post on the EventBus side. The same mapping is being applied in the view models and activities that change with this file: doOnNext where c was used, subscribe for a terminal a, getDefault().register and post. I follow that mapping so the whole project reads the same way.

The order of operators and the public signature stay the same. banUser still returns an Observable<Response> that callers subscribe to themselves, and postEvent still runs only for responses that pass checkSuccess. Every call site of banUser and of e needs a look so the type rename compiles. A test should check that a successful response posts exactly one BanEvent carrying the same userId and day, and that a failed check posts none.